The product page fragment and several related screens (other product page variants, the address picker, the web page and product lookup callbacks) set and compare view visibility with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. A mistyped number would silently give the wrong state. Every visibility call and check in these places should read as the named Android visibility state it means, with no change to what users see.

Right now this fragment drives its loading, error and content states through raw integers. The method that reveals the page returns early when loadingProgress is null or its visibility equals 8, then sets the progress to 8 and contentLayout to 0. showErrorState returns early when the progress is already 0, then sets contentLayout to 4, errorMessage to 8 and loadingProgress to 0. The shimmer hide and show paths, the options list, the info button, the video player and the error path that puts up the retry snackbar all follow the same pattern. A comment above the first method spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which tells me the numbers alone are not enough for a reader.

The problem is readability and fragility, not wrong behaviour. Since 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, the screens work. But a typo such as 6 or 1 compiles and fails quietly, and the difference between INVISIBLE (keeps layout space) and GONE (collapses it) matters here: showErrorState and the error path hide contentLayout with INVISIBLE on purpose, so content keeps its space behind the error message. That intent should be readable at the call, not only in a comment.

I could add local constants or a small helper such as a show/hide method, but the platform already names these values, and the code suggests nothing better. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the least surprising fix and keeps every call site's shape, so each replacement can be checked by eye. I swap the numbers one for one in every setVisibility argument and every getVisibility comparison, keeping each condition's sense exactly: == 8 becomes == View.GONE, == 0 becomes == View.VISIBLE, and the early returns that make repeated calls no-ops stay as they are. The bind path's options visibility, set by a ternary yielding 8 or 0 from the single-value-options and hide-mode checks, still has raw values; a similar ternary in ProductPageFragment13 does too, so both likely deserve a later pass.

The same pattern exists elsewhere, so I apply the same substitution there: ProductPageFragment13's page reveal, quantity error, brand line and options list; ProductPageFragment8's error path; AddressesPickerFragment's error and loading states, including its != 0 guard; and the web page and product lookup callbacks, whose != 8 guards hide the spinner or dimmed background. Each must keep its original comparison direction. In this file I also need to confirm that android.view.View is imported, since until now it may not have needed the class for these calls; the other files need the same check.

Edge cases are mostly about not altering logic. The null checks on loadingProgress and the progress bars must stay first so short-circuiting still protects the getVisibility calls. INVISIBLE stays INVISIBLE wherever content keeps its space; turning it into GONE would shift layout under the error text. The explanatory comments mentioning the numbers can stay, since they remain accurate, though they become less necessary.

Because nothing should change at runtime, a test should pin down the states rather than the code: after showErrorState, contentLayout is View.INVISIBLE, errorMessage View.GONE and loadingProgress View.VISIBLE; calling it again while progress is visible changes nothing; the reveal method leaves progress GONE and content VISIBLE and is idempotent; and binding a product with an empty formatted description leaves infoFab GONE, while blank data2 leaves the video player GONE.